The recount goods test that adds a good by typing "Хлеб" into the manual entry search is flaky. The search field sends the query only after a pause on the real clock, so the test sometimes moves on before the search request goes out. The test should wait for that request so it passes reliably.

Right now the test calls search("Хлеб") and then immediately waits for "Хлеб пшеничный" to appear. Only near the end, before the localcode and leftovers checks, does it assert that a GET to /api/goods/search with search=Хлеб was made. The search field debounces typing on the real clock, not the test's controlled one. So whether the request has fired when waitFor starts looking depends on timing, and the wait for the result row can race or give up.

I'll replace the final assertTrue on the search request with a Screens.waitUntil("the search sent") right after search("Хлеб"). It polls server.requests("GET", "/api/goods/search") for a request whose search query is "Хлеб". That keeps the same check that the request went out, and it also gates the next steps on it. A short comment will explain the real-clock pause. The rest of the flow and the later assertions on the added item, localcode and leftovers stay as they are.